The dynamics feed on the news screen misbehaves in two ways. When the user pulls up to load more and there is nothing further, the refresh spinner never stops. When the user leaves the screen before the follow-upload reply arrives, the stored followed uids are never cleared, so they get sent again later. The crash-prone callbacks should cope with a closed screen. Pulling up at the end should settle without changing the shown rows. A reply that arrives late should still clear the saved uids.

In DynamicConditionFragment the pull-up handler bumps page and requests the next page. onList only calls scrollView.onRefreshComplete() inside the non-empty branch, so an empty page leaves the pull stuck refreshing, and page stays advanced. onError is empty, so a network failure also leaves it spinning. Separately, the follow-upload onData clears "AttentionUids" through getActivity(), which is null once the user has left, so the clear throws or never happens and check() resends the uids.

I'll clear the preference through root.getContext() so it no longer depends on the fragment being attached. That context probably remains usable after the activity is gone. The list callbacks are different. They touch views and show dialogs, so there I bail out early when getActivity() is null. I won't try to keep showing results after the user has left. On an empty page, or on an error, I step page back when it is above 1 so the next pull asks for the same page again. onRefreshComplete then runs on every outcome, including the non-"0" branch before its tips dialog. onError also shows a "网络错误" dialog.

For tests, the existing news test should pull from the end and wait until it stops refreshing. The rows should be unchanged, which proves an empty page neither hangs nor alters the list. A new test stores "5" under uids, then runs NewsActivity through create, start, stop and destroy. It waits until uids is empty and no request is running, then checks that user 1's follows contain "5". To do that wait, I'll pull the in-flight request check in AppTestBase out into a protected requestsRunning() helper.